In DeliveryPdpFragment, parsing the unlimited delivery arguments goes through a throwaway local variable that is then copied into the unlimitedDeliveryArgs property. Tidy this up so the parsed result lands in the property directly. Behaviour must stay the same: a bad or missing argument still leaves it null rather than crashing.

Right now the fragment reads the raw string for NavigationRoute.UNLIMITED_DELIVERY from its arguments. It URL-decodes it with Uri.decode and parses it with Gson into UnlimitedDeliveryPDPArgs. Any exception is caught and turned into null, and the result goes into a local `args`. That local is only used on the next statement, to set `unlimitedDeliveryArgs`. It adds a name and a line without making anything clearer, and it leaves a short window where the property and the local can drift apart if someone edits around them.

I'll assign the result of the `let`/`try` expression straight to `unlimitedDeliveryArgs` and drop the local. The null paths stay as they are: a missing raw string gives null through the safe call, and a decode or parse failure gives null through the catch. Nothing else in the file needs changing, though I should check that nothing refers to `args` later in the method. A test should check two things: that valid encoded JSON fills `unlimitedDeliveryArgs`, and that malformed input leaves it null.